The helper that shows the "retry" prompt on network errors (codes 102 and 103) is called DialogHelper2. It sits next to an unrelated DialogHelper, and the name says nothing about what it shows. Every observer that handles these errors refers to it, so readers keep confusing the two helpers and cannot tell what the prompt is. Please give it a name that says what it shows, and update every caller. The retry prompt must behave exactly as it does now: same message, same retry label, same listener, and same conditions for showing it.

In this observer, each screen's error branch handles codes 102 and 103 the same way. It gets the fragment's activity and takes the shared shower from DialogHelper2.shower. It reads the event message, looks up R.string.retry, and checks it with Preconditions.checkExpressionValueIsNotNull. Then it calls DialogHelper2.AlertDialogShower.show with the activity, the message, -2, the retry label, a screen-specific listener, two nulls, 0 and 224. The branches cover the efficiency survey and detail screens, the address list, the maintenance dialog, the menu, notifications, change email, change name, the security question dialog, notification preferences and track detail. Other observers make the same call. Some reach the helper through INSTANCE or Companion, and some call show$default.

The problem is only the name. DialogHelper2 sits beside DialogHelper, and several files import both, so a reader cannot tell which helper does what. The calls themselves look right. My plan is to rename the class to AppSnackbar, because the -2 duration and the single action label suggest it shows a snackbar-style message more than a dialog. That is an inference. I still need to look at the helper's own body to confirm the name fits.

I am keeping this a pure rename. I could leave DialogHelper2 in place as a thin alias that forwards to the new class, but then two names would point at the same thing, which is the confusion I am trying to remove. I could also rename the nested AlertDialogShower type and the shower, INSTANCE and Companion accessors. That would touch every call a second time and mix a naming cleanup with an API reshape, so the nested names stay as they are. The argument lists stay the same too: -2, the listener with its integer tag, null, null, 0 and 224 are carried over unchanged at every call site.

Some spots need care so that their behaviour stays exactly the same. In the maintenance dialog branch, a missing activity makes Preconditions.checkNotNull throw instead of skipping the prompt. That stays as it is; I am only changing the type and field references around it. The notification branch passes the event's tag and the activity into NotificationRetryCallback, and its show call wraps onto a second line, so it is easy to miss in a rename. The track detail branch calls show inline with FragmentListUtils.getString for the label. In the preference branch the call sits in an else after showError$default. The 105 and default paths never touch the helper in any of these branches.

Beyond this file, I have to rename the class itself and its file. The import changes to app.util.AppSnackbar in every observer that uses it, such as DispatchObserver, ObserverDispatcher and BillingResultObserver. Each of those must keep its own accessor style, whether INSTANCE, Companion or show$default. Afterwards, a project-wide search for DialogHelper2 should find nothing in code, tests or proguard-style keep rules. I still need to check whether any tests or resource references name the class.

On testing, the build compiling is the main check. Beyond that, a test per representative screen should pin down that codes 102 and 103 still show the prompt with the event message, the retry string and the expected listener. It should also check that a detached fragment shows nothing, except in the maintenance case, which still throws. Finally, it should confirm that code 105 does not show the prompt.